In the right-side filter panel, the pitch-size label sent with a search is often wrong. It carries whatever was last put in the shared `name` field, such as a province name, not the pitch size the user picked. That choice also overwrites `name`, so later county and city picks can start from a stale value. In the sponsorship branch (role 16), a missing `xian_include` view should not break the search. When a number field holds bad input, the user currently sees a "network error" toast, which misleads. The label and the region state need to be correct, and the bad-input message needs to be accurate.

Right now the search builder calls `entity1.setShiHeSZMC(name)`. The comment beside it says `name` is not part of the send test. The pitch-size grid (case 21) sets `jieshouname` to the item code and `name` to the item label. But `name` is also the working field for the region dialogs. Whichever wrote it last wins, so ShiHeSZMC can hold a province or some other region text instead of the pitch-size label. The code under test is `jieshouname`, but the label comes from a field with several writers. That is the cause.

I will add a field with one writer, `qcsz_name`, set only in the case-21 item callback next to `jieshouname`, and pass it to `setShiHeSZMC`. This fits the pattern the file already uses for single-writer label fields like `qylx_name` and `grassland`. Making the region code stop using `name` would touch much more. I still leave the grid's existing write to `name`, because other code may read it, so the region flows still see a value the grid changed. For that reason, where the county and city selections are cleared, I reset `name` to `btn_sheng`'s current text and `tagid` to `shengID` before `name2`/`tagid2` and `name3`/`tagid3` are blanked. The region dialogs then start again from the confirmed province. That is probably how those dialogs read `name`, but I should check how they use it before relying on that.

Two smaller fixes go alongside. The role-16 condition calls `xian_include.getTag()` directly, so a null view throws. That exception lands in the generic catch and shows "网络异常,稍后再试1". I will guard it as `xian_include == null || xian_include.getTag() == null`. A null view then counts as "no tag" instead of failing. Also, number-parsing failures in the same try block currently surface as a network error. A dedicated `NumberFormatException` catch placed before the generic `Exception` catch will show "请输入有效的数字". It must come first, or the code would not compile.

Tests should check these cases. After picking a pitch size and then a province, ShiHeSZMC holds the pitch-size label and not the province. With no pitch-size pick, it stays the empty string. Clearing the county or city pick leaves `name`/`tagid` equal to the current province button and `shengID`. Role 16 with a null `xian_include` and no other filters does not crash and does not send. A non-numeric entry in a number field shows the input-error toast instead of the network one.